The camera tests never check what happens when someone taps a thumbnail in the last-photo strip on the bus's advanced tracking screen. That tap should open the photo preview sheet, and nothing guards it today. Please add coverage. A user reaches that screen through the tracking menu for the bus (device 104, on the daily.hanoi account), taps the first photo, and the preview sheet should open and become active. The existing test that deletes a download task is also fragile about the order in which the server drops the task and its files. Make it tolerant of either order.

Today the only way these tests reach the bus's advanced tracking screen is through cameraAction. It signs in as daily.hanoi, loads device 104 through trackingView from the stub server's store, and puts it in AppState.instance.selectedDevice. It then calls onClickDeviceMenu with DEVICE_TRACKING_ADVANCED and follows into DeviceTrackingAdvancedActivity. After that it goes straight on to waiting for the camera action tiles. The new test needs the same landing spot but not the tiles. So I'll lift the sign-in-and-navigate part into its own helper, busTracking, that returns the followed activity, and have cameraAction call it. That is better than copying those lines into a second test, which would drift the next time selection or navigation changes.

For the new test I need the last-photo strip inside DeviceTrackingAdvancedFragment. I don't want to depend on an ID in a layout I'd have to check, so I'll look it up by type, DeviceTrackingLastPhotoView, and then take the RecyclerView inside it. A findView helper from the shared test utilities should do both steps. I still need to confirm it searches the hierarchy the way I expect and returns null when nothing matches, hence the non-null assertions. The thumbnails arrive asynchronously from the stub server, so I'll wait until childCount is above zero before clicking the first child. This assumes the stub server has at least one photo for device 104. I should probably check that in the seed data, or the wait will just time out.

The outcome to pin down is that a PhotoPreviewModalBottomSheetFragment exists and is resumed. A bottom sheet may be attached to a child fragment manager rather than the activity's, so I'll search with allFragments(), which I expect to walk nested managers; that is worth verifying. Requiring isResumed, not just presence, guards against a sheet that gets added but dismissed at once.

On the download-task deletion test, the current code waits for downloadTasks to be empty and then asserts downloadFiles is empty right away. The server drops the task first and its files afterwards. So the moment the task list empties, the files may still be there, and the assertion can fail depending on timing. I'll fold both conditions into a single waitUntil so the test waits until both lists are empty. That still checks that deleting a task removes its files, without betting on the order. A short comment will record why.

The test should fix three things: this route reaches the tracking screen, the strip fills with at least one thumbnail, and tapping one opens a live preview sheet. Nothing in production code changes. I only need the two new imports for the preview fragment and the last-photo view, plus the findView and allFragments helpers.